On some phones the navigation keys do not work in the list screen. The key codes are read before any canvas is shown, when the device may not yet report them, so they end up as zeros. Keys such as the one that closes the command bar then never match. The codes should be picked up reliably once the screen is visible, and on later starts as well.

Today Settings.keys is filled from ProfileLoader.getKeyCodes() only when keys is null during Settings init. On devices that only report their navigation key codes after a canvas is shown, that early call probably returns an array of zeros. Since the array is not null, it is never fetched again. ListCanvas.keyPressed then compares keyCode against Settings.keys[1], which is zero, so the key that should deactivate the command bar does nothing through that path. I plan to override showNotify in ListCanvas, which runs just before the canvas becomes visible. If Settings.keys[0] is still 0, it fetches the codes again. I use keys[0] == 0 as the marker for unresolved codes.

In Settings init, the null check also needs to treat a zero first entry as unresolved, so that stored or early zeros get replaced. I will tidy the fully qualified Settings reference in keyPressed into an import. A test should confirm that after the canvas is shown, Settings.keys is non-zero, and that a restart still yields usable keys.